The eraser tool still imports ShapeFinder from the old search package and calls findShape(), which no longer matches the finder now used elsewhere. The eraser should pick the shape under the touch point with the shared finder, so erasing keeps compiling and working.

EraserTool.eraseAlong builds a ShapeFinder from the touch point and the editor, asks it for one shape, and passes the result into eraseShape, then posts a CollectionEvent if anything was collected. The finder now lives in the finder package and exposes find() rather than findShape(). It returns the nearest stroke within one scaled base size, or else a filled shape containing the point, or null. So the eraser has to switch the import and the call. The constructor signature (point, workspace) is unchanged, so the construction line stays as is.

I keep the eraser's own flow untouched rather than inlining a selector query here, because the finder already encodes the margin and tie-breaking. A null result still reaches eraseShape, which probably already handles null since findShape could return nothing before; that needs a look. A test should check that touching near a stroke erases it, touching empty space posts no event, and a filled shape under the point is erased.